On the complaint form, a failed picture upload does nothing. The loading dialog stays on screen and the user gets no message. Pressing the hardware back key shows the "discard your edits?" dialog, but the activity then closes anyway. A failed upload should tell the user the submission failed and clear the spinner. The back key should only ask, and leave the form open.

Today, submitting the complaint shows loadingDialog and starts an UpLoadRun. The only place that dismisses the dialog is the complaint request's callbacks, which run after a successful upload. UpLoadRun's onFailure is empty, so a failed upload leaves the spinner up forever with no feedback. I'll make onFailure show a short "提交失败" toast through ToastPublicUtils and dismiss loadingDialog, and I'll update the comment above show() to match. In onKeyDown, the KEYCODE_BACK branch shows DM.initEditBreak's dialog and then falls through to super.onKeyDown. The default back handling then finishes the activity under the dialog.

Returning true from that branch consumes the key, so only the dialog decides whether to leave. Other keys still go to super. FixActivity and HealthyConsultantActivity have the same two problems and get the same fix. A test should dispatch BACK down and up, then assert the activity isn't finishing and the latest dialog is showing. Another test should force an upload failure and assert both the toast and the dismissed dialog.